The localized-label code in the massage comfort level dialog, and in the health plan adapter's "recommend" label, is needlessly verbose. Each label goes through three throwaway locals before its translated text is set: the view, its context, and the looked-up string. This makes the blocks hard to read and easy to get wrong when copied. I want these spots made compact and consistent, with no change in behaviour. When a translation exists the label shows it, and when none exists the layout's own text stays.

Right now, after writing the massage strength over BLE, the dialog sets four labels: tvMassageLevelTitle, tvMassageLevelSub, rbLevelMale and rbLevelFeMale. For each one it stores the view in textN, takes its context into contextN, calls getShowText on a key string with that context, and assigns the result inside a ?.let. The locals are used at most twice and exist only to pass one value along. The numbered names (text2…text5, context3…context5) are also a trap: the title block is the odd one out and reuses the name `context`. That name is probably not a problem today, but it is an easy place to pick up the wrong context when a block is copied.

I'll collapse each block into one expression. It calls getShowText on the key with binding.<view>.context and assigns to binding.<view>.text inside ?.let. The null case stays exactly as it is, so a missing translation leaves the XML text alone. The existing comments stay. I'm not adding a shared helper over a key/view pair, because the other call sites across the project probably use the same inline shape, and a helper belongs in a wider pass. HealthPlanAdapter's tvHealthPlanRecommend block gets the same treatment for consistency. Nothing here changes behaviour, so a check only needs to confirm that each label shows its translated text when one exists and keeps its layout default when getShowText returns null.